The background job services refer to the job dispatcher's parameter type and lifecycle methods by unclear single-letter names (`p`, `c`, `a`, `b`). This makes the overrides hard to read and to relate to the library's documented API. They should use the library's real, descriptive names, with behaviour unchanged.

`MatchingCallJobService` extends `SimpleJobService` and overrides `c(p job)`. That method logs a `MatchingEvent`, runs `MatchingManager.MatchCallWorker.runMatchCalls()` and returns the 0/1/2 result code. I want it to override `onRunJob(JobParameters job)` and import `JobParameters`. The body and the result convention stay as they are. Only the signature and import change.

This cannot be done in one file. Every subclass of the dispatcher's services has to move at the same time. That includes `JumboDataSyncJobService` and `JumboDataSyncService`. It also includes `HandlerJobService`, where `a`/`b` become `onStartJob`/`onStopJob`, the finish call becomes `jobFinished`, and its map key and `getJobResult` signature take `JobParameters`. Any other subclass in the project probably needs a look too. The `@Override` annotations help here: a stale `c(p)` signature fails to compile instead of being silently ignored. Java has no type alias, so renaming in place is the straightforward route. The main check is that the build passes. After that, a scheduled run should still invoke the body and return the same result codes.